Clients created with STS credentials can only sign ordinary Retrofit requests. Their static-tunnel requests go out with no signing, because no request signer is handed to the client. Uploads and downloads over the static tunnel therefore do not carry the temporary-credential signature that the STS setup is supposed to provide. STS clients should sign static-tunnel requests the same way they sign Retrofit ones. That means using the same freshly fetched credentials and the same security-token, Authorization, Date and Host headers.

Right now StsAuthInterceptor only implements the Retrofit Interceptor. On every intercept it pulls credentials from stsProvider and takes the GMT date from DateUtils. It adds the x-amz-security-token header to what gets signed, builds the Authorization value, and sets Authorization, Date and Host on the request before proceeding. The MssClient factory for STS passes null as the RequestSigner, and its comment says outright that only the interceptor gets the credentials. That null is the cause: static-tunnel traffic has no signer at all.

I could write a separate STS signer class. But the credential fetching and signing logic already lives in the interceptor. So I would rather have StsAuthInterceptor implement RequestSigner and give it an applyHeaders(ResourceInfo, RequestType) that follows intercept. It fetches fresh credentials per call, wraps the ResourceInfo in a RequestWrapper, and adds the token to the headers that get signed. It calls AwsSignatureBuilder.buildAuthorization and then puts the token, Authorization, Date and Host onto the ResourceInfo. I should check that RequestSigner extends Interceptor, or that the client still accepts this type in its interceptor slot. The factory then passes the same instance for both roles. Credentials are fetched on each call, so a rotating STS token stays current on both paths. requestType goes unused here, which seems fine for STS. I should still check whether RequestWrapper's getHeaders list can be modified, since the token is appended to it.

A test should build an STS client and send a static-tunnel request. It should check that the request carries the token, Authorization, Date and Host headers. It should also check that the Authorization matches what the Retrofit path produces for the same credentials, time and request.